The heart-rate upload dialog cannot be built against the rest of the app. It still pulls the device identifier, API error type, upload progress listener and toast helper from packages the project does not use. It also calls a scheduler whose name is unclear. The presenters now take the session token from the app's own local provider and use the app's own API, exception and toast classes. The upload dialog should do the same, so it compiles and sends the same token with the same progress reporting as every other request.

Right now `upload()` reads `DeviceIdProvider.getDeviceId(getContext())` through `Observable.just` on the calling thread, then does `subscribeOn(Schedulers.c())` and calls `HospitalApi.uploadFile` with a `ProgressRequestBody.ProgressListener`. Afterwards it moves to `Schedulers.c()` again before the `map`. Both `DeviceIdProvider` and `ProgressRequestBody` come from the `ext.*` packages. The new presenters (`PwdPresenter`, `ApptRecordLoader`) import different classes instead: `DeviceIdProvider` from the app's local data package and `ApiException` from `app.exception`. They also take `ToastUtil` from the shawbe basicframe utils and call `DeviceIdProvider.getToken(context)` for the token.

I'm fixing this by switching the dialog to the same classes rather than keeping a separate copy of the old helpers. The value passed to the upload call becomes `getToken`. The upload call becomes the heart-rate endpoint on `HospitalApi`, which takes the `UploadHelper.ProgressListener` from the upload helper. Both scheduler hops become `Schedulers.newThread()`, which matches how the presenters hop before their `map`. The comment about where the token is read still holds, because `Observable.just` still evaluates eagerly on the caller's thread. Only the upload moves off that thread. The progress callback's percentage calculation and the surrounding flow stay as they are.

The API method's name and signature need checking against `HospitalApi`: argument order, and whether the token is still the fifth parameter. The listener's `onProgress(long, long)` shape also needs checking. A test should confirm three things: the token from the provider reaches the upload call, progress turns into whole percentages, and a failed response still reaches the error path through the app's `ApiException`.